When a user starts a Wi-Fi transfer and then leaves the screen with the title bar back button or the hardware back key, the pending connection timeout stays armed. It can still fire later, release the transfer manager a second time and try to show the failure layout, even though the user has already backed out. Backing out should cancel that pending timeout, the same way a connection, cancel or returning to the screen already does, so no stale failure handling runs afterwards.

Both send buttons arm `timeoutHandler` with what=0 on every click, delayed by `timeoutMillis`. When that message fires, it releases the manager and shows the failure layout unless the activity is finishing. The message is removed on a connection, on cancel, and when the user comes back to the screen. The two back paths do not remove it. The title-bar `setOnBackClickListener` handler calls `ApTransferManager.release()` and traces a `TransferFailTask` when `connecting` is true. The `onKeyDown` case 4 (KEYCODE_BACK) calls `ApTransferManager.release()` and then defers to `super.onKeyDown`. Neither touches the handler, so the timeout outlives the user's decision to leave.

The fix is to call `timeoutHandler.removeMessages(0)` at the start of both back paths, before the release. That matches how the other exits already drop the timeout. I could lean on the existing "unless finishing" guard in the handler instead, but that guard only skips the failure layout. It does not stop the extra release. A back press also does not always finish the activity, for example if the default key handling is consumed elsewhere. Removing the message when there is none pending does nothing, so both paths can call it on every press. The `connecting` trace logic stays as it is. I also need to update the handler's doc comment, the comment where the timeout is armed, the back-listener comment and the `onKeyDown` doc so they list back as one of the ways the timeout is removed.

A test should click send, press either back control, then advance past `timeoutMillis`. It should check that the failure layout never appears and that release runs only from the back handler. A second case should press back with no transfer started, to confirm nothing breaks.